HueConfig's parsing of the nested swupdate and portalstate objects calls entry points on SoftwareUpdate and PortalState that those classes no longer expose, so the config parser no longer lines up with them. The calls need to match their current parsing API so bridge config parsing keeps working.

Inside HueConfig's parser, swupdate and portalstate are each read the same way. If the element is present and asJsonObjectOrNull yields an object, it is handed to the nested type's parser. Otherwise the field stays null instead of failing the whole config. Right now SoftwareUpdate is reached through SoftwareUpdate.parser.fromJson, and PortalState through PortalState.Companion.fromJson. Those entry points have moved. SoftwareUpdate now parses through its Companion's fromJson, and PortalState's Companion names its method parse. The same kind of realignment is happening elsewhere: DeviceTypes is called through DeviceTypes.parser, HueError through HueError.parser, and HueGroup and HueLight through their Companion.

I keep the null-guarding exactly as it is and only retarget the two calls. I don't add adapters or keep the old names around, because the nested classes are the single source of truth for their own entry points. The call sites should follow those classes. A test should parse a config containing both objects and check that swUpdate and portalState are filled in. It should also check that a config where they are missing, or present but not objects, gives null for both fields without throwing.